The event that opens the feedback help screen is named StateHolderN, which says nothing about what it does. When the health card's extra-click action fires, readers cannot tell why the device main fragment reacts. The event needs a name that states its purpose, so the link between posting it and opening help is obvious.

Right now EventPostAction.onClick posts a bare StateHolderN on the default EventBus. DeviceMainFragment.onOpenHelp subscribes to that type on the main thread and calls AppUtils.openFeedbackHelp(context, true). The handler's own name is the only hint of intent; the type looks like a generic state holder, like its neighbour StateHolderV, and gives no clue about its role. I am renaming the type to an intent-revealing event class rather than adding a new class beside it. A leftover StateHolderN would let a stray post or subscriber quietly miss its counterpart.

EventBus dispatches by class, so the publisher and the subscriber have to switch together. If they don't, the post finds no subscriber and help never opens, with no error. So I update the imports and the parameter type here and the post in EventPostAction. I still need to check that no other code posts or subscribes to the old type before I delete it. A test should post the renamed event and confirm the help screen opens.